Model polling always runs only a single round, whatever poll count the configuration gives. Polling should repeat as many times as configured. When a round has no models to poll, or the poll request fails, polling should end cleanly so that new data can start it again.

Right now startPoll calls updatePollData and then hardcodes mPollCountDown.count to 1, so the count carried in mPoolInfo is never used. I want to take it from mPoolInfo?.count instead, falling back to 0 when no poll info exists. The fallback is probably fine, but I still need to check how onPoll reacts to a zero count.

The other problem is how the chain ends. When getPollModelIds comes back empty, the code makes no request and just returns. The countdown keeps its value and the strategy is never stopped, so a later start may not take effect. The error branch of the request only logs the failure and prints the stack trace. In both places I want to call stopPoll so the strategy always reaches a defined idle state, and then startPoll from fresh data starts it again. The success path keeps counting down as before.

I should also confirm what stopPoll does on a strategy that is already stopped, and whether it resets the countdown. A test should cover three cases: a configured count of N runs N rounds; an empty id list stops the poll; and a failed request stops it, after which startPoll runs again.